The Logger2 class is imported from many different packages across the codebase (log, dp, base, logging, app.common). The presenter accessor field has a name that other code also has to follow. The logger should come from one common package and the presenter field should have one consistent name, so call sites agree and stay easy to follow.

This activity imports Logger2 from the log package. Its start-time load calls presenterDelegate.getPresenter().loadMediaItems() when rootUri is non-null. Other classes import the logger from dp, base, logging or app.common, and PresenterBinding from lq or presenters. So the same concepts are spread over several names. I am consolidating the logger into common.Logger2 and renaming the base-class field from presenterDelegate to presenterHolder. In this file that means changing the import and the one presenter access. The rename is done project-wide, not through an alias kept on the base class, so no stale name is left behind.

The loading behaviour stays the same. It still runs only when rootUri is non-null and still replaces the adapter items on each start. Every subclass, listener and helper that reaches into the field has to move together, including outside callers like popup and dialog handlers. A compile of the whole project is the real check. A simple test can confirm that starting the activity with a root URI still triggers loadMediaItems.